The dialog click handler for picking a photo source goes by the opaque name AddRequest$$ExternalSyntheticLambda5. That name says nothing about its job, which makes the request screens hard to read and maintain. It should get a descriptive name, and every place that refers to it should agree.

Right now AddRequest$$ExternalSyntheticLambda5 is a DialogInterface.OnClickListener. It holds a kind, a BaseActivityClass activity and the CharSequence[] options, so the handler can map the clicked index back to its label. EditRequestActivity.handlePhotoOption names it in its comment as the thing that forwards a photo source pick. The name hides that purpose, and the sibling holders (Lambda1, 2, 4, and the $1 and $3 subscribers) have the same problem. So I'm renaming the whole set together: SaveRequestClickListener, RequestResultCallback, RecorderInfoListener, RequestDetailsSubscriber and so on. This class becomes PhotoOptionClickListener.

This is a pure rename. The fields, the constructor parameter order (activity, options, kind) and the click logic stay as they are. Every place that constructs it, probably in the photo dialog setup in EditRequestActivity and maybe elsewhere, needs a look so it uses the new name, and the handlePhotoOption comment should be updated to match. There's no behaviour to pin down beyond the build compiling. A quick check should confirm that picking a photo option still reaches onPhotoOptionSelected with the right item.